The course mall pages are gaining a consult button, a buy-now action and a course-detail view, but the platform stat agent has no way to record these events. Each one needs a tracking entry point that takes the context and the course details: goods id and name, category, prices, teachers, where it was clicked and the course type. This lets analytics follow a user from the detail view through consulting to buying.

StatAgent is a small static facade. Each method takes a Context plus event fields and only writes a YLog.info line under the "StatAgent" tag. The demo-lesson method is the existing pattern. Nothing handles consult, buy-now or view-course-detail, so the mall code that is arriving elsewhere, such as the multi-spec window and the consult call on IAppService, has nothing to report through. I am adding onConsultCourse, onBuyNow and onViewCourseDetail as static methods in the same style. Each logs a short message with the key id, plus goodsIds or activityType where those help tell events apart. I considered one generic method with a map of properties, but the existing methods use typed parameter lists, and callers will probably be written against these exact signatures. I keep it consistent.

The buy-now and view-detail signatures are long and positional, with several adjacent ints and floats. Mixing up maxPrice and minSalePrice, or stockCount and boughtCount, would compile silently, so call sites need a careful look. Of the list parameters only goodsIds is concatenated into the message, so a null goodsIds just prints "null" there, and the other lists are never touched. The new java.util.List import is needed. A test should call each method with nulls and empty lists and check that nothing throws. The argument order at call sites still needs checking.